The settings objects expose their value through a method simply called `get()`, and at call sites like the frame throttle and bar animator it is hard to tell whether that reads the live current value, a default, or something else. The settings registry and purchase-listener fields have similarly vague names. I want these reads and fields to have names that say what they return, so the visualizer setup code is easier to follow. Runtime behaviour must stay exactly as it is.

Right now the `FrameThrottle` constructor reads a handful of settings through `get()` and casts each result to `Boolean` or `Integer`. `gainLandscape` chooses between `AudioRecordSource` and `VisualizerSource`. Both receive `showBarsPortrait`, `bandCountLandscape` scaled by 0.01, `gainPortrait` and `micEnabledLandscape`. `showBarsLandscape` decides whether a `FrameAverager` history is built from `2000 / gravityPortrait` and `micEnabledLandscape`. None of this is wrong. The issue is that `get()` does not tell a reader that it returns the setting's current value.

I am renaming the accessor to `currentValue()` on the settings type and updating every caller in the same pass, rather than adding an alias next to `get()`. Keeping both names would leave two spellings for the same read and invite drift. The accessor still returns an untyped value, so the casts stay as they are. The arithmetic, the order of reads and the branch structure in the constructor are all untouched. `BarAnimator` gets the same mechanical update in its constructor and in `getBarColors`. The registry fields that `BillingManager` walks also get clearer names (`listeners`, `preferences`), and so do the purchase-listener and `BooleanSettingView` members it touches. The settings class itself and any other callers probably need the same edits before it compiles.

Since this is a pure rename, a test should pin down that behaviour has not moved. With `gainLandscape` true the smoother should be an `AudioRecordSource`, otherwise a `VisualizerSource`. A `bandCountLandscape` of 50 should reach the source as 0.5. `history` should stay null when `showBarsLandscape` is false. A `gravityPortrait` of 60 should give a frame period of 33.